The transaction status DTO does not build against the real kotlinx.serialization runtime. Its serializer code refers to encoder, decoder and built-in serializer types under package names that are unclear and do not exist in the library. It also asks the encoder whether to write defaults without saying which element it means. I want this class, and the sibling DTOs that share the pattern, to compile and run against the library's own API. Encoding and decoding must behave as the class comments already describe: nulls are skipped unless defaults are requested, and an absent key decodes to null.

Right now writeSelf takes a StructuredEncoder, and the deserialize and serialize methods of the nested $serializer hold a StructuredDecoder or StructuredEncoder returned by beginStructure. IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are all imported from a package whose naming is unclear. None of these match what kotlinx.serialization publishes. In the library, beginStructure on a Decoder or Encoder returns a CompositeDecoder or CompositeEncoder. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. So the fix is mostly to point the imports and the declared types at the library's real ones.

The part that is more than renaming is shouldEncodeElementDefault. Every field guard currently calls it with only the descriptor. The library's CompositeEncoder asks for the descriptor and an element index, because a format can decide per element whether a default value should be written. Without the index, the encoder cannot tell which property it is being asked about. I will pass 0 through 6, and each index must equal the index used in the encodeNullableSerializableElement call right below it. A mismatch would make the encoder's answer for one element control whether a different element gets written. The class comment already says the descriptor, the child serializers and the decode loop share indexes 0 to 6, so writeSelf has to follow the same numbering.

The $serializer class is currently annotated @Serializable. That does not fit. The serializer is not itself a serializable model, and the library's Serializable annotation targets classes that should get a serializer, not the serializer object. I could drop the annotation entirely. Instead I will mark the class @Deprecated, which discourages direct use of this synthesized serializer in favour of going through the companion's serializer. That leaves its public shape and the $stable field alone.

The edge cases come from the null handling. When the encoder answers false for an index and the field is null, nothing is written for that key. On decode, the local stays null, which is what the comment promises. When the encoder answers true, an explicit null is written, and it must also decode back to null. statusCode is the only Integer element and keeps IntSerializer. amount keeps DoubleSerializer, and the remaining five use StringSerializer. None of these choices change; only their source package does.

The same mismatch probably runs through the other DTOs built this way. TransactionStartedDto, TmdbEpisodeDto and ContentDetailsDto need the same import changes and the same per-index shouldEncodeElementDefault calls. TmdbEpisodeDto has its own odd names for the encoder, decoder and descriptor types. ContentDetailsDto keeps its child serializers in an array whose element type also has to become the library's. Anything else still importing StructuredEncoder, StructuredDecoder or the old serializer locations needs a look, since a partial migration will not compile.

For tests, I want a JSON round trip of TransactionStatusDto with all seven fields set, compared for equality. I also want one with every field null under a format that does not encode defaults, where the output should be an empty object and decode back to all nulls. The same all-null value under a format with defaults on should produce explicit nulls, and it should also round-trip. Finally, a case with only statusCode and amount set confirms that the integer and double elements keep their types and land under the right keys.